SheetDelegate is hard to read in a few places because of leftover naming and casting noise. The app-set-ID error handler keeps its status code in a bare `i`. `getHiddenOffset` goes through a pointless `settings` alias and a `behavior2` local. `getHeader` holds the header list as a plain `Object` and casts it to `List` on every access. The remove loop casts list elements to `String` even though they are already typed. I want these methods cleaned up so their intent is obvious, with no change to behaviour, results or error messages. Nearby classes are getting the same tidy-up.

The app-set-ID error path reads `((q3.d_2) e).m.n` into a variable named `i`. It then compares that against 43001, 43002, 43003 and 17 to fall back to `client.b.a()`. For 43000 and 15 it returns descriptive exceptions. Calling it `statusCode` makes those comparisons read as what they are, and the existing comment already describes them in those terms. In `getHiddenOffset`, the `settings = this` alias adds nothing. I can cast `this.target` straight to `SideSheetBehavior`, call it `behavior`, and keep `Math.max(0, m - l)` exactly as it is, so the clamp at 0 is preserved. `getHeader` currently stores `this.target` as `Object` and repeats `((List)list)` and `(String)` casts throughout the loop. Declaring it once as `List<String>` removes that clutter. The loop still starts at `size() - 2`, steps back by 2 and compares with `equalsIgnoreCase`, so the latest value for a repeated name still wins and a missing key still gives null. The remove loop already has `List<String> headers`, so its `(String)` cast on `headers.get(index)` is redundant.

I am keeping this to local renames and cast cleanup rather than giving `target` a proper type. The class implements several interfaces and `target` probably holds different kinds of object depending on how the delegate is used. Changing the field's type could ripple through callers I would need to check first. The new `List<String>` cast in `getHeader` is unchecked and will likely produce a compiler warning. It has the same runtime effect as the old raw casts, which were also unchecked in practice.

The edge cases come from the existing code. `getHiddenOffset` must still return 0 when `l` exceeds `m`; the comment gives 100 and 150 returning 0. `getHeader` on an empty or single-element list should still return null without indexing. Tests should cover each listed status code's result and message text, plus a repeated-header lookup returning the last value. The sibling ad and text-layout classes get the same treatment in parallel.